The address list adapter no longer compiles against the regenerated row layout. The row binding's view ids have been renamed, so the old accessors the view holder uses are gone. Address data coming from the backend can also lack a name, city, township or address text. The address list needs to build again and to accept rows with those fields missing.

Right now AddressViewHolder reads address, city, edit, ivTick and addressLayout from ImageTextRowBinding. The shared row layout now exposes generic ids instead: firstText, secondText, thirdText, firstImage and container. I'll map each existing property to its counterpart in order: address to firstText, city to secondText, edit to thirdText, the tick to firstImage, and the layout to container. I'm keeping the property names as they are so bind() and the click wiring don't change. The other adapters (order items, products, categories) are being moved to their new binding names the same way.

For AddressItem, I'm making name, city, towmShip and AddressText nullable rather than converting nulls to empty strings at the call site. The presenter passes backend values straight through, probably including nulls. That means equals() and hashCode() have to handle nulls. I still need to check that bind() sets null text without crashing. A test should build an item with null fields, check that equality still covers all five fields including selected, and bind it without a crash.